Clearing cookies from a background thread fails on API 21 and above if that thread already has a Looper, such as a HandlerThread. The call throws instead of clearing, so callers must guarantee a bare thread. Cookie clearing should work from any non-main thread, whether or not it already has a Looper, without crashing or disturbing that thread's existing loop.

Right now the off-main-thread path calls removeAllCookies inline. On LOLLIPOP and later it unconditionally calls Looper.prepare(), registers a ValueCallback that logs and quits Looper.myLooper(), flushes, then blocks in Looper.loop(). Looper.prepare() throws when the thread already has a Looper, so a HandlerThread or any thread that has prepared one crashes here. Even if it didn't throw, quitting the callback's Looper would tear down a loop the thread owns and which the thread's owner expects to keep running.

I'll check Looper.myLooper() == null up front and keep that in a final boolean, prepared. Only when it's true do I prepare, loop, and quit in the callback. When the thread already has a Looper I skip loop() entirely. The existing loop delivers the callback, which logs but leaves the loop alone. The trade-off is that the call no longer blocks until removal finishes in that case, while flush() still runs. The main-thread branch, which starts its own thread, and the pre-Lollipop CookieSyncManager branch stay as they are. I also need to fix the comments that describe the Looper requirement. A test should run clearing on a HandlerThread and confirm there is no exception and the thread's Looper keeps processing messages. It should also confirm that a plain thread still blocks until the callback fires.